Country flags in the user list adapters are loaded through a helper imported from scattered packages (util, utils, M2), and the entry point is called loadFlag in some places and load in others. Flag loading should go through a single shared helper in the app's own utils package.

Right now WifiChannelSearchUserAdapter imports CountryFlagLoader from a bare util package and calls loadFlag with the flag ImageView, the country ISO code and the region id. Its sibling adapters pull the same-named class from util, utils or M2, and some of them call load instead of loadFlag. Because the helper's location and method name differ from file to file, it is unclear which one is canonical. I'm pointing every call site at CountryFlagUtils.setCountryFlag in com.dormetec.Dormetec.utils, next to DensityUtil2. The arguments stay the same, the view plus getCountryISOCode() and getRegionId(), so this adapter only needs a new import and a renamed call.

The other adapters that load flags need the same treatment. CloudForumListAdapter passes 0 as the region id and should keep doing so. In MessageFansAdapter, DateFormatUtil also moves and its format call becomes formatTime. Once the switch is done, I'll search the project for any leftover CountryFlagLoader imports. A check should confirm that the flag still shows for both a plain ISO code and a region id.